The pager adapter and main screen refer to support-library classes and methods by unclear one-letter names (k, p, r, a(), b()) that do not match the real support library API. The code is hard to read and probably will not compile against it. The classes should use the standard Fragment, FragmentManager and FragmentPagerAdapter names.

Right now TabsPagerAdapter extends a class named r. Its constructor takes a p, its a(int) returns a k, and b() returns pageCount. The doc comment describes what each of these does: b() is the page count, and only positions 0 to 2 yield a page while any other position returns null. Since the names are unclear, the overrides probably fail to bind to the real FragmentPagerAdapter API. I rename them to their proper meanings: extend FragmentPagerAdapter, take a FragmentManager, override getItem(int) returning Fragment, and override getCount(). The switch body and its null fallback stay as they are.

MainActivity has to change in step, because it builds the adapter through f(). It should pass getSupportFragmentManager() instead. Its tab, listener and dialog calls need the same renaming. A test should check that getCount() equals the tab count passed in, which is 3, and that getItem returns null for a position outside 0 to 2.